The junk scan view model no longer builds against the rest of the scanning code. It still refers to the old names of the two scanner classes, the per-file entry type and its path and type fields, the session's group and entry accessors, the event bus, and the selected-size sum. The scanners, the session and the entry model have all been renamed, so this class is the one holding the module back. It should use the current API and behave exactly as before: scanning, refreshing stored APK records, cleaning selected files, posting clean events and computing sizes.

Today the view model runs its scans on `workExecutor`. The ad-junk scan builds an `AdScanner`, and the two APK paths each build an `ApkScanner`. Results come back through `AdLoader2.LoadCallback` overloads for `ApkInfo` and `TrackSession`. The refresh callback clears `ApkRecordDao`, copies every `JunkEntry` from `j.getEntries()` and inserts the copies. The clean routine walks `item.getGroups()`, deletes each entry's `path` and adds up `size`. It marks APK or residue deletions from `type` and posts bus events 256 and 257 through `RxBus`. The size summary calls `sumSelected()` when `total` is false.

The cause is that the surrounding classes now use other names. `AppJunkScanner` and `TaskRunner` both implement `AdLoader2`. `AppJunkScanner` builds a `TrackSession` for the "广告垃圾" group. `TaskRunner` fills `filePath`, `garbageType` and `appName` on the metadata object. `TrackSession.getAllEntries()` now returns `List<ApkMeta>`, flattened from each `ApkInfo.getEntries()`. `ListObserver` reads a session's groups as `getItems()` returning `List<ApkInfo>`. So this class has to follow: `ApkMeta` instead of `JunkEntry`, `filePath` and `garbageType` for the fields, `getItems()` for the groups, `getAllEntries()` for the flattened list, `BusRegistry.post` for events, and `sumActiveDuration()` in the non-total branch.

I keep this a pure rename and leave the logic alone. I could rewrite the refresh to loop over groups itself, but `getAllEntries()` already does that flattening. Re-implementing it here would create a second copy that could drift. The exclusive APK-versus-residue branching, the at-most-once event posting and the cleanAll handling all stay as they are.

Edge cases come with the accessor I now rely on. `getAllEntries()` throws a NullPointerException at `size()` if some item's `getEntries()` returns null. It also reads `getEntries()` twice per item, and skips items whose list has size zero or less. The old `getEntries()` may have behaved differently on these points, so I need to confirm the scanners never leave a null entry list. The name `sumActiveDuration` is unclear for a byte-size sum. I should check that it really sums the selected entries the way `sumSelected` did, and not something else.

Several other things still need a look. `ApkMeta` must have a `copy()` method, and `ApkRecordDao.insertAll` must take a `List<ApkMeta>`. `BusRegistry.post` must accept the same `BusEvent`. `ApkInfo.getEntries()` must return `ApkMeta` elements so that the deletion loop type-checks. Anything else that subscribes to events 256 and 257 should be moved to the same bus. A test should check that a refresh stores one copy per flattened entry. It should check that a clean deletes only selected groups unless cleanAll is set, and adds up their sizes. It should check that each of events 256 and 257 is posted at most once per clean, and only when a file of that type was deleted.